Null checks on parameters and values throughout the app go through an in-house helper class, `Checks`, in a package oddly named `unnamed`. It duplicates what the Kotlin runtime the app already depends on provides. The seat map widget view, the analytics event classes, the loyalty models and exceptions, and a state machine error callback all use it. We want every one of these call sites to use the Kotlin runtime's standard parameter and value null checks, so there is one consistent way of failing fast on nulls. Parameter names should still appear in the failures, and the in-house class should be removable.

In this widget view, every public entry point starts with `Checks.checkParameterNotNull(value, "name")`. That covers the three constructors on `context`, `loadSeatMap` on `seatMapMobileData` and `handler`, `setSelectedIds` on the id list and listener, `validateSeatSelections` on its handler, and the two static message handlers on `widget`. `Checks.checkNotNull` is used twice, on values rather than parameters. One is the Gson JSON string in `setSelectedIds`. The other is the `SetSelectedSeatResult` parsed inside the `setSelectedSeats` bridge callback. Other classes follow the same pattern: the analytics events check `flow` and sometimes `filmId`, the loyalty exceptions check `message` and `reason`, `AuthenticateLoyaltyResponse.toDomain` checks `requestTime`, and `LogSeatFirstOrderingError` checks `error`.

The need is consolidation. These classes already import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which line up one to one with the two helper methods. Swapping them in needs no new code of our own.

I could have kept `Checks` and made it delegate to `Intrinsics`. That would keep an unclear wrapper alive for no benefit. Plain `Objects.requireNonNull` was another option, but it does not build the parameter-name message the same way. So the mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. Each call keeps its position and its name string, so the order of checks in each method is unchanged. In the analytics events, the flow check still runs before the field is stored. In the bridge callbacks, the parameter checks still run before the reply is parsed or used.

A few cases need attention. `checkNotNullParameter(this, "widget")` in the validate callback and the check on the local literal `jsFuncSeatSelected` can never fail. I keep them as they are, because this is a mechanical swap and not a cleanup. The comment above `setSelectedSeats` says a null or empty reply fails `checkNotNull` and the listener is not called. Gson returns null for those inputs, and `Intrinsics.checkNotNull` throws on null, so the comment stays accurate. The validate path goes through `extractValidationResult` and falls back to false and null violations, so it is not affected.

The open question is the exception type. `Intrinsics` throws a NullPointerException for parameter checks in recent Kotlin versions, and older versions threw IllegalArgumentException. I still need to look at what `Checks` throws, and at whether any caller catches a specific type. I also need to confirm the Kotlin runtime version is new enough to have `checkNotNullParameter`.

Beyond this file, every import of `unnamed.Checks` must go. In some files the new import sits after `kotlin.Pair`. Once a project-wide search finds no remaining references, the `Checks` class itself can be deleted.

Tests should pin down the following:
- Passing null for `handler` to `loadSeatMap`, or for the list to `setSelectedIds`, throws before any web view work.
- The message names the parameter.
- A null or empty `setSelectedSeats` reply does not reach the listener.
- Analytics events and the loyalty exceptions reject a null `flow`, `message` or `reason`.